The store management web page and other in-app web pages use the native bridge to open screens, and some screens send the signed-in user's details into the page once it loads. They do this whatever site the web view is showing. They should act only when the web view is on the app's own site. Existing flows from those pages must keep working.

Today the store management tests build the bridge as `new AndroidInterface(null, manage, manage, R.layout.activity_store_manage)` and call `openPage` with a storeInfo scheme. The null AgentWeb works only because `openPage` never looks at the web view. Once the bridge and the `onPageFinished`/`reloadPage` handlers check the loaded site through `AndroidInterface.onOpenedSite`, a bridge with no web view can no longer pass for the store page. So every test that fakes the bridge this way needs a real web view loaded from the local server.

I'll put one helper in `JobTest`, `storePageBridge(screen)`. It loads `server.url() + "/h5/storemanagement"` into an AgentWeb over the screen and wraps it in an `AndroidInterface`. This stops each test from building its own AgentWeb. Here the helper replaces the direct construction, and the `AndroidInterface` import goes. The helper passes 0 where this test passed the store manage layout id. The storeInfo path probably ignores that argument, but I should check. The test should still pin that `openPage` from the store page starts `EditStoreInfoActivity`.